ServiceHandler exposes public GET and POST constants that add API surface for little benefit, and its class comment does not say that a non-200 reply also yields null. Drop the constants, keep request behaviour the same, and document the null-on-non-200 contract.

Right now makeServiceCall picks "GET" when method equals the GET constant and "POST" otherwise. It then returns null whenever getResponseCode is not HTTP_OK. GET is 1 and POST is 2, so any value other than 1 already means POST. I want to remove both public constants and compare against 1 directly. A short comment will state that 1 is GET and anything else is POST, so the meaning stays readable. I am not replacing them with an enum, because that would change the method signature and every caller. Keeping the int parameter keeps the change small and the behaviour identical.

Any caller that references ServiceHandler.GET or ServiceHandler.POST will stop compiling, so I still need to check all call sites and switch them to literal values. The class Javadoc should also mention that a non-200 status returns null, because callers rely on that. A test should pin down three things: method 1 issues GET, other values issue POST, and a non-200 response gives null.